In the text viewer activity, the saved scroll position is kept in a public field called `lastState2`. The name says nothing about what the field holds, so readers need a comment to explain it. The field should carry a name that states its purpose, so the scroll-offset accessors read plainly.

The scroll offset is stored in the public int `lastState2`. `setSavedScrollOffset` writes it and `getSavedScrollOffset` returns it, and the setter carries a comment only because the field name is meaningless. I want to rename the field to `savedScrollOffset` so it matches its accessors. The rest of the activity should stay as it is. I'll update the setter's comment to point at the new name.

Because the field is public, another class could in principle touch `lastState2` directly. I still need to search the project for other references before renaming. A rename is better than deleting the field and keeping the value elsewhere, because it keeps the same int with the same default of 0 and the same behaviour. Nothing about behaviour should change, so a test only needs to check that setting an offset and reading it back returns the same value.